LoadingStateBinding refers to a button field and a resource field by names that no longer match the fields it relies on from ResourceActionsBinding, so it does not build. The loading-state view should bind as before: a LOADING status shows the first string on the second action button and any other status, null included, shows the second. The goal is a clean build with unchanged behaviour.

Right now the constructor clears the tag on secondaryButton, setResource stores the incoming value in a field called resource, and executeBindings reads resource back, resolves the button text from secondaryButton's resources and sets it on that same view. The logic is sound: the 0x1 bit marks a resource change under the same lock that executeBindings uses to read and clear the flags, the 0x3 mask also catches a full invalidation, and LOADING versus everything else chooses between the two string IDs. The trouble is only the names. The fields are probably declared on ResourceActionsBinding as secondButton and mResource, so this class references members that do not exist. Other binding classes in the project are being brought into line with their parents in the same way.

I will rename the references to secondButton and mResource and leave the rest alone: flag bits, the synchronized block, the string IDs and the ternary all stay as they are. The alternative would be to rename the parent's fields back, but that probably breaks whatever else depends on them, so the subclass should follow the parent. I still need to check that ResourceActionsBinding really exposes mResource as a field this class can reach. A test should set a LOADING resource, a non-loading resource and null, run executeBindings, and check the button text for each.